The list adapter's loading, empty and error-state calls go by different names on different screens. Here it is an `init()` call and `showEmptyView`; elsewhere they are `showEmptyLayout` and `showErrorLayout`. Callers should use one consistent set of names, with no change in what users see.

In this fragment the adapter is created, given its type and ids, and then `init()` is called. That call probably puts up the initial loading state before the first page arrives. Later, an empty first page (`page == 0`) calls `showEmptyView` with `R.layout.load_empty_new` and its message. An empty later page instead finishes load-more and turns load-more off. Another fragment does the same jobs through `showEmptyLayout` and `showErrorLayout`. The need is a single vocabulary, not a change in behaviour. `init()` says nothing about loading, so I rename it to `showLoadingView`. The empty and error calls become `setEmptyText` and `setEmptyViewWithRetry`.

The arguments (layout id, text, retry callback) stay the same, so each call site only needs the new name. The page-0 versus load-more branches remain untouched. Every other caller of the old names has to move in step, including the error path in the other fragment that resets `pageIndex` and reloads. Any caller still on an old name probably stops compiling, which makes missed ones easy to find. A test should check three things. The loading state appears right after setup. An empty first page shows `load_empty_new` with its message. An empty later page disables load-more instead of showing the empty view.